The element readers in the ODF package, such as TextElement, compare node types against the fully qualified com.aspose.slides.ms.System.Xml.XmlReaderCore constants inline. This makes the read loops noisy and harder to scan. They should read cleanly, with no change in behaviour.

TextElement's read loop checks currentNodeType against END_ELEMENT to stop at its own closing tag. It checks against ELEMENT to skip children. Both comparisons spell out the whole XmlReaderCore package path. ChoiceElement, AlternateContentElement, SeriesText and the value-element classes repeat the same pattern, in both if conditions and switch case labels. The constants are used as case labels, so they must stay compile-time constants. Importing the class does not affect that, and static imports would hide which class the names come from.

I'll import com.aspose.slides.ms.System.Xml.XmlReaderCore after the existing StringOps import and use the short class name. Nothing in the logic moves. The break on a matching end-element local name and the skipReading handling stay as they are. I need to check that no other class named XmlReaderCore is already imported in any touched file. Existing read tests should pass unchanged. Any compile failure would point to a missing import.